DocumentPanel has two misleading method names. The setter for the horizontal scroll offset is called setIndentX even though it sets horizontalOffset. The footnote popup method is called showPopup2, which says nothing about what it does. Both should have names that describe their purpose, so that readers of DocumentPanel and its callers are not confused. Behaviour must not change.

In DocumentPanel, setIndentX simply assigns its argument to the horizontalOffset field. Its only caller I know of is the horizontal scroll handler in DocumentFrame, which passes the scrollbar value and then calls scrollToCaretIfNeeded. "Indent" suggests a text indent rather than a scroll position. I'll rename the method to setHorizontalOffset and its parameter to match, so the setter and the field line up. DocumentFrame's call has to change at the same time, and I still need to search the project for any other callers, because the method is public and final.

showPopup2 is private. Its doc comment already calls what it shows a bubble that becomes the glass pane of the enclosing internal frame, so showBubble fits. Its only use is the FOOTNOTE branch of the mouse handling, which can be updated in the same file.

This is a pure rename: no logic, signature shape or visibility changes. A compile of the whole project is the main check. An existing test that scrolls horizontally, or that clicks a footnote link, would probably confirm that nothing regressed.